The home screen helpers in CommonUtils (homeCard, chipLabelItem and the home layout that calls them) take and store icons, card shapes and focus requesters as unclearly named wrapper types rather than the standard Compose types. Every consumer then has to unwrap them, for example by reaching through a `real` field before requesting focus or drawing an icon. I want these helpers, and the code that shares these values with them, to work directly with Compose's own icon, rounded-shape and focus-requester types. Behaviour should not change: same cards, same shapes, same initial focus.

Right now homeCard declares its icon parameter as q0.f_2, and chipLabelItem does the same. Both build their corner shape into a G.d_2 from G.e_2.a, with a radius of 24 for the card and 18 for the chip. homeCard also remembers an i0.n_2 as its focus requester, creating it once when the remembered slot equals Composer.Companion.getEmpty(). In the home layout, the icons for the live, movies, series, settings and playlists entries come from helpers such as t5.d_2.H(), g.a_2.v(), s_2.B(), h3.e_2.E(), and from the cached field L4.a_2.b. Each is held in a q0.f_2 local and passed straight on. None of these names says what the value is. Readers elsewhere, such as the focus effects and the level indicator, have to go through `.real` to get the actual Compose object.

The wrappers add nothing. Each one only holds a single Compose value that every consumer ends up unwrapping. My fix is to type these values as ImageVector, RoundedCornerShape and FocusRequester and to drop the unwrapping. I could add helper accessors on the wrappers, or convert at the edges of CommonUtils. That would keep two parallel types alive and leave `.real` in every consumer, so I would rather change the types at the source.

The change cannot stay inside this file. G.e_2.a has to hand back a RoundedCornerShape for the shape locals to compile, and the icon helpers and L4.a_2.b have to produce ImageVector. Their declarations probably need a look. Several other places share these values and need the same retyping:
- LiveTvComposables holds the cached bedtime and pause icons, a badge shape and the numeric font family (which becomes FontFamily).
- ClickableModifier stores the shape.
- GridItemContent stores a focus requester.
- FocusSearchFieldEffect and RequestFocusEffect request focus.
- LevelIndicator draws an icon.
In the last three, `focusRequester.real.requestFocus()` becomes a direct requestFocus() call and `icon.real` becomes plain `icon`. I add the Compose imports to this file and remove the now-unused q0.f_2 import where it appears.

Some behaviour has to survive unchanged, and the retyping should not touch it:
- Inside homeCard, the requester is still created only when the remembered value is empty, so recomposition keeps the same FocusRequester instance. The cast on the remembered value changes to FocusRequester to match.
- The playlist icon is still built once when L4.a_2.b is null, so later readers get the same instance. The bedtime and pause icons keep the same static caching.
- The skip masks, such as 1171 against 1170 in chipLabelItem, and the group keys stay exactly as they are.
- The first homeCard call passes requestFocus true, while the movies call passes defaults 64, which forces requestFocus to false.

RequestFocusEffect still catches IllegalStateException for a requester that is no longer attached. With the wrapper gone, that exception now comes straight from FocusRequester.requestFocus, which is where it originated anyway.

For tests, I would pin down the following:
- Exactly one home card, the live card, requests focus on first composition, and the movies card does not, since its requestFocus argument is false and defaults 64 apply.
- The focus requester remembered by homeCard is the same instance across recompositions.
- Card and chip shapes are rounded with radii 24 and 18.
- The cached icons, such as getBedtimeIcon() and getPauseIcon() and the playlist icon in L4.a_2.b, return identical instances on repeated calls.
- A RequestFocusEffect whose requester is not attached does not throw.